The parameters of `RecruitHelper.hasMoreItems` are named `appDetectState` and `tempViewModel`. These names suggest an app detection state and a throwaway view model. In fact the method takes a generic `DetectState` and a `PageFilterValue` filter. The parameters should be renamed so readers aren't misled, and the method's behaviour must not change.

Right now `hasMoreItems` returns true when the state is null. In search mode it returns true when the state's `code` differs from the filter's `code` or `hasSearchMore` is set. Outside search mode it returns `hasMore`. The logic is correct and the doc comment already describes it in terms of "state". The parameter names are the problem. `appDetectState` implies an app-specific type even though the method is generic in `T`. `tempViewModel` hides that the argument is a `PageFilterValue`, which is the page filter. I will rename them to `state` and `filter` to match that vocabulary.

This is a pure rename of locals. Callers pass arguments by position, so nothing outside the method needs to change. I'll apply the same rename in `RecruitUISource.updateRecruit`, whose `viewModel` parameter has the same type and meaning, so the two files read consistently. No new test is needed. The existing tests covering the null, search and non-search branches should pass unchanged.